The generated view-binding classes do not share one lookup helper. This showtime calendar binding imports viewhelper.ViewFinder. Other bindings use a views.ViewFinder, a viewbinding.ViewFinder, or an unclearly named t0.a_2. Each binding locates its views through whichever helper it happens to import, so the same job depends on several project-local classes that may not agree on how a child view is found. All bindings, this one included, should find their child views through the standard AndroidX view-binding lookup. Then view resolution is identical across layouts and the scattered helpers are no longer needed.

In bind, this binding resolves each required view in turn: cView, iv_showtime_back, mll, next, pre, rl_top, tv_month, tv_year and finally v_1. Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block, so id names the first missing view. Every lookup goes through ViewFinder.findView from the viewhelper package. The result is assigned straight to a typed local without a cast, so that helper is probably generic in its return type. Some other bindings use differently named helpers, and this one is just one of several variants.

I am replacing each findView call with ViewBindings.findChildViewById(rootView, R.id.…) and swapping the import to androidx.viewbinding.ViewBindings. That method is also generic, so this file keeps its cast-free assignments. Bindings that already cast explicitly can keep their casts. I am not writing a new shared helper or picking one of the existing ViewFinder variants to keep. A local helper would just be another copy to maintain. The AndroidX method is the one standard view-binding code is built around.

The null checks and the missingId and id bookkeeping stay as they are, so a missing view is still reported by the first failing ID. One thing I need to confirm is whether viewhelper.ViewFinder matched the root view itself. findChildViewById searches the root's children, so an ID that only ever matched the root would now come back null. Nothing in this layout looks like the root, but it is worth a look. Type behaviour does not change. A view found under one of these IDs but of the wrong class still fails when it is assigned to its typed local. v1 is typed as plain View, so any class passes for v_1.

The module must depend on the androidx.viewbinding artifact for the import to resolve. Once every binding is migrated, the old helper classes can probably be deleted, but I will check for other callers first. A test should inflate the showtime layout and assert that bind returns non-null fields for all nine IDs. It should also bind a root that lacks one of them, for example tv_year, and check that the failure names that ID rather than a later one.